The message history presenters refer to string resources as `R$string.delete` and `R$string.msg_info_read` and import `com.quaralia.app.R$string`. That is not normal Java source form, so these classes do not build cleanly. They should use ordinary `R` references so the module compiles, with the long-press dialog behaving as before.

`MessageHistory2Presenter` builds the long-press menu items from `R$string.delete` and, when `status` does not contain "1", also from `R$string.msg_info_read`. It imports `com.quaralia.app.R$string` for this. A `$` name is the binary name of a nested class, and it is unclear that Java source can import or refer to it that way. The fix is to import `com.quaralia.app.R` and write `R.string.delete` and `R.string.msg_info_read`.

The item order and the `status.contains("1")` branch stay exactly as they are. That matters because the click handler probably uses `which` as an index into these items. The parent `MessageHistoryPresenter` has the same `R$string` problem, and it implements `IMessageHistory$IPresenter`, which needs to become `IMessageHistory.IPresenter`. Other presenters, such as `OtherSettingPresenter` and `OfflineContactPresenter`, need the same treatment. The real check is that the project compiles. After that, I should confirm the dialog shows one item or two depending on `status`.